When two listeners are attached through the same Debouncer, whether with attachDebouncedListener or with the logging listener class, they interfere with each other. A snapshot arriving on one listener cancels the delivery still waiting on the other, so one of them may never get its value. Each listener should debounce only its own snapshots: rapid changes on one listener still collapse into the last snapshot, but a change on another listener must not cancel it. This matters because callers often share one Debouncer across several queries and expect every query to deliver.

Right now the anonymous ValueEventListener in attachDebouncedListener keeps its pending delivery in the Debouncer-wide pendingTaskC field. On each snapshot it removes whatever Runnable is stored there from dataHandler, stores a new one, and posts it after debounceDelayMs. The logging listener class does the same with debouncer.pendingTaskD and retryHandler. Because these fields belong to the Debouncer and not to the listener, one listener's onDataChange removes the Runnable another listener just posted. The existing comment on pendingTaskD already says two logging listeners on one Debouncer cancel each other's deliveries, and pendingTaskC has the same problem.

I'll give each listener its own private pendingTask field. The anonymous object can hold state, and so can the named class, so each one cancels only its own earlier Runnable. I build the Runnable into a local, store it, and post that local, which also removes the `!!` on the shared field. I could have made the shared fields into per-query maps, but a field on the listener is simpler and lives exactly as long as the listener. I'll still write the new task into pendingTaskC and pendingTaskD, because other code in the project may read them. That still needs a look, and if nothing reads them they can go later. Inside the Runnable lambda, `this` still refers to the enclosing listener, so removeEventListener and deliverDataChange get the same argument they get now. I'll update the stale comment on the logging listener.

A test should attach two listeners to one Debouncer and fire a snapshot on each within the delay. Both callbacks must then receive their snapshot. A second test should fire several snapshots quickly on a single listener and check that only the last one is delivered, once, after the delay.